The island always shows the first configured toolbar's plugins, no matter which app is in front. Each toolbar has a whitelist or blacklist of apps, and those lists are ignored. When a window change happens in another app, the island should show the first toolbar that applies to that app. If no toolbar applies, it should show no plugins.

Today onAccessibilityEvent in FastAccessibilityService ignores events from our own package. It records text selections into floatbarState. For both selections and window state changes it only emits the event type on GlobalAccessibilityFlow.accessibilityEvents, which collapses the island. Nothing keeps track of which app is in front. The view model that resolves default plugins therefore takes the first toolbar from FloatbarManager.getAllToolbars() and cannot apply per-app filtering.

My plan is to add a foregroundPackage state flow to GlobalAccessibilityFlow. On TYPE_WINDOW_STATE_CHANGED I write event.packageName into it, using an empty string when it is null. I write it before emitting, so the collector that reacts to the event reads the new package. The view model then picks the first toolbar where isApplicableFor(foreground) is true. Our own overlay windows are already filtered out, so they can't overwrite the real foreground app. A test should send a window change from a given package and check which toolbar's plugins the view model resolves, including the case where no toolbar matches.